The view binding classes inflate their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` references. Each binding has to load its layout straight from `R`, so that there is one source of resource IDs and the extra indirection can be retired.

Right now `CheckableItemBinding.inflate` calls `inflater.inflate(LayoutIds.checkable_item, parent, false)` and imports `LayoutIds` from the app package alongside `R`. `R` is already imported in this file, so switching to `R.layout.checkable_item` needs no new import. The `LayoutIds` import becomes unused and can go. The attach-to-parent handling after inflation stays as it is. One thing still needs a look: this only works if the `checkable_item` layout resource actually exists under that name. If it doesn't, the build breaks.

The same swap has to be made in every other binding: MaterialCard, ImageCard, DetailCard, RecyclerRow, NestedListCard and the rest. `WebViewBinding` also moves from `ViewIds`/`ViewFinder` to `R.id` and `ViewBindings.findChildViewById`. Once nothing references `LayoutIds`, it can probably be deleted. A test should inflate each binding and check that the root view and its child views resolve without null lookups.